The Single-to-LCE helper that takes callbacks has a confusing contract: success callbacks must return streams, and the loading callback says nothing about progress. Callers want loading state reported apart from the value: loading first, idle once data arrives, then the mapped result, with failures reported as an error state.

Right now singleToLceWithCallbacks flatMaps each value through an onSuccess that returns an Observable, turns any error into an onError result and puts onLoading's result in front. Because startWith takes a ready value, onLoading runs when the helper is called, not on subscribe. Its contract is muddy enough that the stories load passed a side effect into it just to fire stopSignal. I am moving that caller onto singleToLceState and firing stopSignal.accept explicitly before the repository call, so the helper no longer serves as a hook for side effects.

The new shape hands the status callback a plain LceState: loading up front, idle once the value arrives, followed by the mapped result, and an error state to onError, after which the stream completes normally. A plain mapper replaces the stream-returning callback, though a flatMap is still used to emit the idle state and the mapped result. The loading call still happens when the helper is called. A mapper exception is also caught by onErrorReturn. Tests should check the order loading, idle, result on success, and loading, error, then completion on failure. Any other callers of the helper probably need a look.